Two things go wrong in the video player screen. When saving a video fails, the "保存失败" message gets set but the label is hidden, so the user never sees that the save failed. Also, a logged-out user who taps share is sent to the login menu, and after coming back, the 返回 button no longer closes the player the way it does for a player opened from the scan screen. Both should behave normally again.

In the save handler's failure case (case 2), PlayVideoActivity sets video_download_progress to "保存失败" and then sets it to View.GONE. That is a plain inversion: the failure text needs to be VISIBLE. The existing test asserts GONE after the failure, so it has to flip to VISIBLE too. The second problem is Constant.activityFlag. The share button sets it to "3" before it starts UserMenuActivity, and nothing clears it when the user returns. The back handling probably reads this flag, so 返回 stops finishing the player. I could reset it to "" in onRestart, but then I would be assuming every player is opened with an empty flag. A better approach is to record the flag as it was when the player was created, in a field, and restore that value in onRestart next to freshShareUrl.

The test keeps the ActivityController and drives pause, stop, restart, start, resume to simulate coming back from the login menu. It then checks that activityFlag is "" again and that tapping backlast makes the activity finish. One edge case: restart also happens for other reasons, such as returning from WeChat. Restoring the original flag there is harmless.